Many screens register their SmartRefreshLayout refresh and load-more listeners with explicit casts to the listener interfaces, such as `(OnRefreshListener) layout -> …`. The casts add noise and tie call sites to fully qualified names. The listener wiring should read plainly and behave exactly as it does now.

In FragmentFind the pull-to-refresh and load-more handlers are lambdas wrapped in casts. One is cast to the fully qualified `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener`. The other is cast to `OnRefreshListener`, and that type needs its own import for the cast alone. Both handlers call `loadDynamics` with the same arguments, differing only in the last flag: 0 for refresh, 1 for load-more. The casts probably date from a time when target typing was ambiguous. `setOnRefreshListener` and `setOnLoadMoreListener` each appear to take a single functional interface, so the compiler can infer the lambda type without help.

I'm dropping the casts and the now-unused import, and keeping the lambda bodies and flags untouched. Many other activities and fragments use the same cast pattern, and I'm cleaning those up the same way, including the method-reference forms like `this::onRefresh`. Before removing each cast I still need to confirm there is no overloaded setter that would make the call ambiguous. A test should pin down that refresh still passes 0 and load-more still passes 1.